When a database archive is downloaded from FTP for unpacking, the debug log prints a meaningless placeholder ("asdsad asdsdsad") before the local path. The message should say plainly what the value is: where the downloaded file was saved locally. That way, anyone reading the logs can trace downloads.

In TabelaDostepneBazyDanychNaKoncieFTP, the selected file is fetched through ftpClient.pobierzPlikZFTPZlozone into "Tymczasowe". The resulting local path, sciezkaDoPobranegoPliku, is written with log.debug. The prefix on that message is keyboard noise ("asdsad asdsdsad"), so the line gives no context when someone reads the log. The path then feeds ZipUtils for unpacking into miejsceGdzieWypakowacPliki. When an unzip fails, that logged path is exactly what someone wants to find, so the label should describe it.

The fix is only the message text. I will use a Polish label, "Lokalizacja pliku: ", to match the Polish names used in the code. The level stays debug and the concatenation stays as it is. Nothing about the download or unzip flow changes, so I don't see a need to touch other code or add a test. Checking the log output by hand during a download is enough.